The wakeup engine keeps stale state between sessions. After an enrollment session, switching the same engine to recognition still sends incoming audio down the enrollment path. Also, once a phrase has been flagged as a default phrase, a later config load with a non-default phrase keeps that flag, so the wrong thresholds get applied. Each initialization should start from clean state and reflect only the current parameters and config.

Right now `mIsEnroll` is set to true in the enrollment initializer, and nothing ever sets it back to false. A following `initForRecognition` on the same engine leaves it true, so later buffers still go to enrollment. `getConfPhrase` has the same problem with `mIsDefaltPhrase`. It only ever sets the flag to true, and the comment even notes that nothing resets it. A phrase that was default in an earlier call keeps the flag set for a later non-default phrase. It also stays set when the function returns early on bad params, and `initForRecognition` then picks DefaultPhrase thresholds instead of SensibilityParams. I'll clear `mIsEnroll` in `initForRecognition` before `getConfPhrase`, and clear `mIsDefaltPhrase` at the top of `getConfPhrase` before the early return. That way every path, including the early return, starts from false. Resetting the flag inside the DefaultPhrase branch would miss the early return and the built-in-list path. I'll also correct the two comments that say nothing resets these flags.

A test should cover three things. First, run enrollment then recognition on one engine and check that buffers take the recognition path. Second, call `getConfPhrase` with a default phrase, then a non-default one, and check that SensibilityParams thresholds apply. Third, with empty `acousticModelPathForAp`, check that the flag ends up false.